The generated factories, such as DomainFactoryT for RequestOtpVerificationUseCase, take their dependencies through an opaque `a_2` provider type. Callers and other DI code expect the standard `javax.inject.Provider`. Factories should accept and store that standard type so they interoperate consistently.

Right now DomainFactoryT holds an `a_2<OtpApi>`, takes one in its constructor and in the static `create`, and calls `source.get()` when it builds the use case. The name `a_2` is unclear, and callers elsewhere probably hold `javax.inject.Provider` instances. Those would need adapting before they could be passed in. Using `Provider<OtpApi>` directly removes that mismatch. I could keep `a_2` and add an overload or an adapter instead, but that would leave two parallel provider types in the factories. Switching the field and parameter types keeps one signature. The `get()` call works unchanged, since `Provider` exposes `get()`.

The factory still implements `e_2`, so that interface stays as it is. The same swap has already been made across the sibling factories, including DomainFactoryZ, DomainFactoryB, CoreFactoryB and the service factories, so that all of them share one type. Any remaining callers that pass `a_2` values still need a look, because they would stop compiling. A test should construct the factory through `create` with a `Provider` lambda and check that `get()` returns a use case built from that provider's `OtpApi`.